The phone sale tests stop once items are in the cart. Nothing checks what happens on the cart screen itself: editing a line's quantity, note and discount, turning VAT off for a line, removing a line from its long-press menu, adding an order-level discount by percent or by amount, and adding a service charge and a shipping fee. Each of these feeds the total a customer pays and what is saved for the sale. I want a test that runs this flow end to end and checks both the totals on screen and the stored values, so a rounding or ordering mistake shows up.

The phone sale test class already drives the real screens. It taps items in the main list with tapItem, follows the next activity with Screens.startNext, waits with Screens.idle, and reads results through text, lines() and value(), which runs a SQL query. The existing tests end at checks such as the cart count after choosing a table. The cart screen, where most of the money arithmetic happens, is never opened. I want one longer scenario that goes through it, and a small helper that clicks controlcart and returns the cart activity, since later tests will probably need that too.

The scenario: tap CF01 and TEA01, open the cart, and confirm the second row reads as one Trà đào at 35.200 ₫. Tapping that row opens the sale detail edit dialog. There I press add, type a note, and pick the second quick note from the spinner. The spinner needs the two-argument setSelection(1, false), because under Robolectric the one-argument form reports the choice twice and would append "Ít đá" two times. The expected note is "nóng,Ít đá", which pins down how a typed note and a quick note are joined. From the same dialog I open the line discount, enter 10, confirm, switch VAT off, and confirm. The row should then show 2.0, the note, 57.600 ₫ and a struck original of 64.000 ₫. That is two at 32000 less ten percent, shown without VAT.

Next, a long click on the first row opens the context menu, and its first action removes the coffee line. lines() should leave only "TEA01 x2.0 @32000.0". DM_SALE_DETAIL2 should hold DISCOUNT 0.1, ISVAT 0 and the note. This checks that the dialog's edits reach the database, not just the row text.

For the order-level part, I add a percent discount named "Khai trương" at 10. The cart should show that label and -5.760 ₫. When I reopen the dialog and switch to the amount radio button, the value field should already read 5.760. That conversion from percent to amount is easy to break, so I assert it before overwriting it with 5000. Then come a 5 percent service charge and a 15000 ship fee.

The totals pin the order of operations. The service charge is taken on the subtotal after the discount, (57600 − 5000) × 5% = 2630. The ship fee is added afterwards and is not charged on. That gives 70230. I put the formula in a comment so a failure can be read without working it out again. I check the subtotal, discount, service charge, ship fee and total labels in one joined string. PM_SALE should hold DISCOUNT_EXTRA_AMOUNT 5000.0, SERVICE_CHARGE 0.05, SERVICE_CHARGE_AMOUNT 2630.0, SHIP_FEE_AMOUNT 15000.0 and TOTAL_AMOUNT 70230.0. Storing the rate as a fraction and the amounts as doubles is what the assertions expect, and that probably matches how the screens write them.

The test needs imports for the dialog fragment classes it looks up through dialog(cart, …), for DialogContextFragment, and for SwitchCompat, Spinner and RadioButton. After the edit dialog's confirm I refetch line_items_list, because the list is probably rebuilt, and I allow short idles for the dialogs to close. No production code needs to change if the flow already behaves this way. If an assertion fails, that is a real bug to look into, not something to adjust in the test.